The cache read path for anime videos builds rows as the old `AnimeVideo` type. The rest of the cache layer is moving to one row class per table, so this read path no longer matches. It should produce rows of the anime_videos row type, with every column carried through unchanged.

In `CacheTableOperation`, the loop that reads anime_videos pulls each column from the statement. Nullable integer columns such as openingStartMs, openingEndMs, endingStartMs and endingEndMs become a boxed Long only when `isNull` is false, and null otherwise. The loop then adds a `new AnimeVideo(...)` with seventeen arguments. The cache layer has row classes for its tables, and the anime_videos row is `AnimeVideoEntity`. Its constructor takes the same seventeen values in the same order: animeId, language, position, videoId, and so on through endingEndMs. The types match too, so swapping the constructed type keeps the null handling and the argument order as they are.

I am not adding a conversion from `AnimeVideo`. That would copy every row and keep two shapes of one table. The list's declared element type, and any callers that still expect `AnimeVideo`, probably need a look so the code compiles. A test should write a row with null and non-null opening and ending timestamps, read it back, and check that every field survives.